Several test helpers pass an AdapterView to an adapter's getView with an explicit, redundant cast to ViewGroup. The cast adds noise, and in some files it is the only reason an import exists. The helpers should read cleanly without the casts and behave exactly as they do now.

In this test class, listRow and tapRow fetch a row with list.getAdapter().getView(i, null, (android.view.ViewGroup) list). AdapterView already extends ViewGroup, so the cast does nothing. The list is declared as AdapterView<?>, and that type already fits the parent parameter. The fully qualified name is there probably only to avoid an import. The sibling edit and inquiry tests cast the same way. In the inquiry test, one call already passes lv with no cast, which shows the uncast form compiles.

I'll drop the cast at every call site, not add a typed helper. That keeps the edit small and needs no new names. The inquiry test's ViewGroup import becomes unused there, so it goes. The edit test still needs ViewGroup for the popup's item layout, so its import stays. Behaviour does not change, so the test is simply that the existing tests still compile and pass.